The tool tests sign users in and make them VIP in two separate ways. Some tests sign in through the phone-code login screen and then write VIP rights straight into the app's stored settings. Others sign in and pay, and the app then picks up the VIP from the backend. The shortcut means those tests never see the app learn a user's rights the way a real paying user's app does. It also means two copies of the phone sign-in steps drift apart. Every tool test that needs a paying user should reach that state one way, through the app's own screens and the backend.

Today the shared device helper has two paths besides guest sign-in. signInByPhone logs the session out and resets the app's statics. It drives OtherLoginActivity through phone entry, the code request, the sent toast, the code taken from Backend.codeSentTo, the agreement tick and confirm, then asserts a non-guest login. storeVipRights then sets the VIP status and rights user id on UserSettings directly. RemoveMarkTest, VideoMd5Test and AudioSelectAndFormatTest call these two in sequence.

The other helper, ToolJobs.payingUser, already repeats the same login clicks and then settles the VIP through the backend and a rights refresh. So the login sequence lives in two places, and the two paths end in different states. One has rights the app fetched and the other has rights the test wrote. A test that passes with written rights says little about whether the tool works for someone who actually paid. I don't want to keep storeVipRights as a quicker option. Keeping it leaves that gap open and lets new tests copy it.

The plan is to make payingUser the single entry point and have it sign in through a shared login helper. It orders VIP on the app's VIP screen and marks that order paid on the backend, then checks that the rights refresh reports VIP. The phone sign-in and storeVipRights then go away from the device helper entirely. With them go their imports: EditText, R, OtherLoginActivity, UserSettings, Backend, Robolectric and ShadowToast. The class comment should say it only covers guest sign-in now. AccountSession and the remaining asserts probably still serve signInAsGuest and the media helpers, so I need to check which imports stay in use.

The three callers switch to ToolJobs.payingUser with their existing phone numbers. Each test keeps a distinct number, so backend accounts don't collide. A new audio edit test also increments its own phone per case for the same reason. One difference needs a look. The old signInByPhone logged out and reset statics first, and payingUser may not. Tests that ran a guest sign-in earlier, like RemoveMarkTest, need checking. What the tests should pin down is that the tool screens accept a user whose VIP came from a paid order read back by the app, with no rights planted by the test.